The scope header dialog uses misleading names. Its preview size constants are called FOOTER_WIDTH and FOOTER_HEIGHT. The flag for the "custom" header choice is called useCustomLogo. The dialog configures a header, not a footer or a logo, so anyone reading or maintaining it is pointed the wrong way. The names should say what they mean: the dimensions of the header preview, and whether the user chose a custom header. Nothing the user sees should change. This is part of a wider cleanup to make configuration and layout code easier to read.

The dialog builds a preview label sized from two constants, 1000 by 60. The same constants drive the scaling in the method that fits an image into the preview. It compares the image's aspect ratio with the target ratio and scales by width when the image is relatively wider, or by height otherwise. The constants are named FOOTER_*, but everything around them is about the scope header: the headerLabel, the headerEditor and the "scopeHeader" setting. The boolean that tests whether the stored "scopeHeader" value equals "custom" is called useCustomLogo. That makes the radio button logic read as if it concerned a logo. The names were probably carried over from a similar footer or logo dialog.

I want to rename only, so the risk stays at zero. The constants become HEADER_WIDTH and HEADER_HEIGHT, and the flag becomes useCustomHeader. I keep the values, the selection rule and the scaling math exactly as they are. Any stored value other than "custom" or "text", including none, still selects the none option. The ratio comparison keeps its >=.

The constants are private static and the flag is a local, so no other class can refer to them. Every use sits in this dialog: the preview Dimension, the targetRatio and scale computation, useDefault and the custom radio button. All of them have to change together, or the class won't compile.

The rest of the cleanup follows the same idea elsewhere. It replaces magic numbers with named constants, such as the scope PDF tab indices and the fee layout sentinel in the tab panel. That work is separate from this dialog. A test here only needs to confirm behaviour is unchanged: the preview label stays 1000 by 60, and an image is scaled to fit within those bounds. Each stored setting ("custom", "text", absent, or something else) should still select the matching radio button.